Calling init on the fast KYC onboarding view model more than once starts several concurrent polls, so the same status gets polled in parallel and its result events can be emitted more than once. A repeat call while a poll is still running should do nothing.

Right now init just calls viewModelScope.launch around pollFastKYC every time, and the doc comment even says calling it twice polls twice. If the screen calls init again, for example on recomposition or when the view is re-entered, we get overlapping polls, and each one emits its own event into _events when it finishes. Downstream that probably means duplicate navigation or duplicate state handling.

I'll keep a reference to the launched Job in a private pollJob field and return early from init when pollJob?.isActive is true. The alternative is cancelling the old job and restarting, but that throws away a poll that is already in progress for no gain. Skipping keeps the one in flight. Once a poll completes or is cancelled, isActive is false, so a later init starts a new poll, which still lets the screen retry. Note that a second call with different step or journeyTypeData arguments is ignored while a poll runs. I'll update the doc comment to describe this. A test should call init twice back to back and check that pollFastKYC runs once and one event is emitted. It should also check that calling again after completion polls again.